The RegisterBaseViewCallback picker callbacks (xialakuang, duoxuankuang, danxuankuang) name their third parameter defaultTitles. Implementers use it as the picker's title or preselected text. The name misleads anyone writing an implementation, so it should describe what the value actually is.

The three picker methods on RegisterBaseViewCallback each take a tags string, a list of titles, a String called defaultTitles and a TextView. In YzRegisterActivity that string goes to toRadioBox for the dropdown and single-choice cases. In the multi-choice case it becomes the dialog heading "请选择" + defaultTitles. So the value is a single title, not a set of default titles, and the plural name is wrong. I'll rename it to title across all three interface methods. Java doesn't bind parameter names between an interface and its implementations, so nothing breaks if they differ. I still want YzRegisterActivity to match so readers see one meaning.

I'm not changing the signatures, types or order. That way callers in the register views stay untouched, though any other implementers probably deserve a look for consistency. No behaviour changes, so a test would only need to confirm the dialogs still show the same heading text and preselection as before.